The delivery tests only cover a new number's delivery where the provider is picked straight from the short company list on the entry form. Nothing checks the other route: tapping the "more" section to open the full e-commerce provider list and choosing a provider from there. If that screen broke, or the choice made there failed to reach the logged delivery, no test would notice. A test is wanted that takes a new number through OTP, photo and name, opens the full provider list, picks a provider, and checks that the delivery is logged with that provider.

Today aNewNumbersDeliveryIsVerifiedByOtpPhotographedAndLoggedWithItsProvider does everything inline. It searches "9844444401", waits for DeliveryEntryForNewFragment, goes through the OTP and photo steps, and returns to a fresh DeliveryEntryForNewBinding. There it sets the name to "Ravi Kumar" and taps vehicleStatusNoRadio. Then it clicks row 3 of companyList, runs flatsAndSubmit, and waits for deliveryLogged("SWGY", "Swiggy"). The provider-list path needs the same long setup, and copying it would leave two copies of the OTP and photo steps to drift apart.

So I'll split the test at the point where the form is ready for a provider. A private newPersonForm(main) does the search, OTP, photo, name and no-vehicle steps and returns the binding from after navigating back. That returned binding matters: the form is rebuilt after the photo step, so callers must use it and not the first one. The existing test becomes four lines: start signed in, click row 3 of companyList, flatsAndSubmit, assert Swiggy. The OTP and photo steps inside the helper stay as they are.

The new test aNewNumbersMoreOpensTheProviderListAndThePickIsLogged clicks the company_and_gate_section view in the form's root. It waits for SelectEcommerceProviderFragment and takes the listView of its SimpleListBinding. That needs imports for both. The list probably fills in asynchronously, so before clicking I wait until the adapter's itemCount is above 4. If it never gets there, I fail with "no providers" rather than let a row lookup crash without a clear message. I then click row 4, run flatsAndSubmit, and expect deliveryLogged("ZOMATO", "Zomato"). I'm assuming row 4 of the test data is Zomato, the same way the existing test assumes row 3 of companyList is Swiggy. Picking a different provider from the first test also shows the logged value really comes from the full list and not from some earlier default.

What this should pin down: the section click opens the provider fragment, the list fills with data, and the chosen provider comes back to the entry form and ends up in the logged delivery with its code and name. I'm also assuming flatsAndSubmit runs from the entry form after the provider screen closes. That is worth confirming, since the pick might return control somewhere else.